Every screen that handles a server response decides whether the call succeeded by checking `getSuccess()` against a bare literal 1. The literal is scattered across fragments and activities. We want one shared, named success code from the network library that all of these checks use. Then the meaning is clear, and it can't drift from screen to screen.

In AccountFragment the user-info observer returns early unless `getResults()` is non-null and `getSuccess()` equals 1. Only after that check does it use `getInfo()`. The same magic 1 appears in FlashFragment, MarketChildFragment, ProjectChildFragment, NewsActivity, ProjectDetailActivity, MainActivity, NewsFragment2 and FlashChildFragment. Some of those check for success, others for failure with `!=`. The number is never named, so a reader has to guess that 1 means "ok". If the server convention ever changes, every call site has to be found by hand.

I'm referencing `ResponseCode.STATUS_OK` in the network library instead of adding a per-module constant or an `isSuccess()` helper on each bean. The beans probably don't share a base class, so one constant is the smallest change. `STATUS_OK` must still equal 1, because the behaviour has to stay the same. In MainActivity I leave `getUpdate() == 1` alone, since that is a different field. Each file needs the import. There is little to test beyond checking that success and failure branches still trigger on the same values.